The Klotski screen's shared button handler no longer matches the activity it serves. The activity now extends AppCompatActivity, builds dialogs with AlertDialog, and uses the names createHeaderView, createMessageView, createButtonRow, dimColor, blockLabels and pieceTrayLayout. The handler still calls older member names and refers to several types whose short names are unclear. Exit, restart, undo, enter-edit and both leave-edit buttons should work exactly as before, with the handler written against the current activity and board API and against the standard AppCompat and Kotlin library types.

KlotskiButtonListener dispatches on `action`. Action 0 asks to exit. Action 1 builds a restart dialog by hand: a title view, a message view and a two-button row, placed in a vertical LinearLayout. Action 2 pops the last snapshot from the board's history and restores it, then floors the move count at zero. Action 3 backs up the blocks and clears the board, then rebuilds the piece tray. Action 4 leaves edit mode after a 2x2-block check, and any other value leaves it without the check. The logic holds up. The problem is the names it calls. The activity now extends AppCompatActivity. Its dialog helpers are createHeaderView, createMessageView and createButtonRow, and createButtonRow takes an AlertDialog and two Function1 callbacks. Its colour helper is dimColor, and its tray fields are blockLabels and pieceTrayLayout. The handler still calls createDialogTitle, createDialogButtons, darkenColor, trayPieceViews and pieceTrayRow, so the code and the activity have drifted apart.

The type references are just as unclear: i.k_2 and i.j for the dialog and its builder, dialog.c(...) for setting the view, U2.k_2 for the history, f3.c_2 for the move listener, h2.a_2.j for clamping, and U2.o_2.u0 for the backup's initial size. The activity already uses AlertDialog, AlertDialog.Builder, setView, Function1 and RangesKt.coerceIn. I will use the same types here so both classes read alike. The history becomes kotlin.collections.ArrayDeque, which still offers isEmpty and removeLast. The clamp becomes coerceIn with the same 0..255 bounds. The backup list's initial capacity comes from CollectionsKt.collectionSizeOrDefault(blocks, 10), which is a capacity hint only and does not change the contents.

On the board side, I expect the renamed fields to be moveCount, won, backupLayout, dragMode and slidingBlock, with resetBoard(boolean) and Block.copy. I still need to check each of these against KlotskiBoardView and Block before I rely on them. I am only renaming, not changing behaviour, so every argument stays put. Block.copy still gets (0, 0, 127) for each block. resetBoard still gets true on action 4 and false on the default path. The restart dialog's left callback becomes ValueFormatter(2) in place of DismissAction(2). ValueFormatter is already imported by the Klotski activity. I need to confirm that mode 2 of ValueFormatter only dismisses the dialog, or restart's cancel button will do something new.

I could add a thin layer of old-name aliases on the activity and leave this file alone. But that would keep two vocabularies alive and would not touch the unclear library types. Updating the call sites directly is smaller and leaves one name for each thing. I will also update the class comment to say resetBoard(true) and resetBoard(false), and the inline comment that mentions trayPieceViews, so neither describes a method or field that no longer exists.

The edge cases I need to keep are the ones the comments already spell out. Undo on an empty history gets null and falls through to the toast, leaving the board untouched. The move count goes 3 to 2 and 0 stays 0, never -1. The solved flag, now `won`, is always cleared on undo. The move listener is optional and gets the new count only if it is set. When entering edit mode, the backup has to be filled before blocks.clear(). The tray views and the blockLabels map are rebuilt together, and updateLabelStates runs only after every tray view is in the map. The OnShowListener must still be attached before dialog.show().

For tests, the first bar is that the module compiles against the current activity and board. After that I want checks for these cases:
- Undo with an empty history leaves the blocks and the count unchanged.
- Undo from a count of 1 and from 0 both yield 0.
- Undo clears `won`.
- Entering edit mode stores one copy per block in backupLayout, empties the board, and puts one tray entry per template in blockLabels.
- Both leave-edit paths call resetBoard with the right flag and reset the move label to 0.
- Restart still shows a dialog whose right button reinitialises the board.